When a machine delete filing is re-filed, its detail response lists history entries, but each entry does not reliably describe the filing as it was at that point. The machine count shown on a history entry should be the number of vehicles in that particular snapshot, not whatever the filing holds now. The entry should also carry the filing's organisation and report who created it. Without this, the history cannot show how a filing changed over time, for example when a vehicle is added on re-filing. Tests should prove that each entry keeps its own values.

In the controller test, the `file` helper always posts the same two vehicles, VIN-A and VIN-B, with user 9 and org 7. `detailAndLastHistoryGiveNewestHistoryFirst` files twice with those same two vehicles. It then checks `machineDeleteNum` only on the newest history entry, expecting 2. Both snapshots have two vehicles, so this test would pass even if the count were taken from the live filing or its current vehicle list. It cannot tell a stored per-snapshot value from a derived one. I need the two snapshots to differ.

The history entity `ThMachineDeleteFilingHistory` currently has fields for the filing id, the vins and the meins, but nothing for organisation or machine count. The count is probably filled in at read time rather than saved with the row, so older entries would show the current number. I am adding `orgId` and `machineDeleteNum` to the entity with getters and setters, so that each snapshot stores them when it is written. I still need to check the mapper SQL and the history table's columns. The service that writes history has to set both values from the filing being saved. The detail query has to return the stored columns and stop computing the count.

For the test, I am keeping the two-argument `file` helper as the default, so the other tests stay the same. I am adding an overload that takes the VINs as varargs. It builds each vehicle as a vin plus a mein made of "M" and the vin, and joins them with commas. This is simpler than copying the JSON into each test. The second filing in the history test uses VIN-A, VIN-B and VIN-C.

The test should then pin down three things. The newest entry ("Wang") reports `machineDeleteNum` 3. The older entry ("Li") still reports 2, which fails if the count follows the live filing. The newest entry's `createUid` is 9, the userId that was posted. The existing ordering check stays: the first history row's `create_time` is pushed back an hour so the newest entry comes first. The `lastHisoryInfo` checks also stay as they are. There is one edge case to watch: the helper reads the filing id with a query that expects exactly one row in `tb_machine_delete_filing`. Re-filing with an id must therefore still update that row and not insert a new one.